Two API-level checks in the settings fragment compare Build.VERSION.SDK_INT against bare numbers (18 and 11). Readers have to recall which Android release each number means. Express these checks with the named platform version constants so their intent is obvious, and keep behaviour exactly the same.

Two places in FragmentSettings gate behaviour on SDK_INT using raw integers. The badge section hides badgeSet and badgeLay when SDK_INT is below 18, and the comment already explains that NotificationListenerService arrived in API 18. onCreateAnimation only loads and adjusts the fragment animation when SDK_INT is at least 11. The logic is correct, but the magic numbers make readers stop and translate them. Lint and code style also generally prefer the Build.VERSION_CODES names.

I'll swap 18 for Build.VERSION_CODES.JELLY_BEAN_MR2 and 11 for Build.VERSION_CODES.HONEYCOMB. Those constants hold exactly 18 and 11, and they are compile-time inlined, so the comparison operators and bounds stay the same. Behaviour on every device is unchanged. No other code has to change. A test would only need to check that the badge views are still hidden below API 18 and that the animation path still runs from API 11 up.